The parameter of trackVehicleEntity that sets a custom page name is to be called pageOverride, since it overrides the default page. The service-history and vehicle-profile tracking helpers still pass pageName, so they need to follow along and keep reporting the same page names.

Right now trackServiceHistory and trackVehicleProfile each check that the vehicle is not null. They then call repository.trackVehicleEntity with the named argument pageName, set to "vehicle|service-history" or "vehicle|vehicle-profile". Once the tracker's parameter is called pageOverride, those named arguments no longer match and the calls won't compile. I could switch to positional arguments and avoid depending on the name. I'd rather keep them named, though: the name says this value replaces the default page, and a positional string would silently bind to the wrong parameter if the order ever shifted. So I only rename the argument at both call sites. The string values, the null guard and the comment about the "vehicle|" prefix all stay as they are.

Other callers of trackVehicleEntity probably pass pageName too, likely the nickname and license-plate pages the comment mentions. Those still need a look, and so do any fakes or other implementations of VehicleEntityTracker. A test should use a recording tracker. It should check that each helper sends exactly its prefixed page string, and that nothing is tracked when the vehicle is null.